WorkspaceId relies on a project-local Serializer type from app.flags and a context(Serializer) receiver on its companion's decoding function, with its own companion named as the serializer. It should use standard kotlinx.serialization like the other schema classes, so it serializes consistently and no longer depends on that local type.

Right now WorkspaceId is annotated @Serializable(with = WorkspaceId.Companion::class). The companion's factory carries @Throws(IllegalArgumentException::class) and context(Serializer), where Serializer comes from app.flags rather than kotlinx.serialization. The same pattern is being dropped across the schema classes: RootFolderInfo, SubFolderInfo and AccountSubscription lose the custom `with` and the context receiver, and the Java classes swap SerializeWith for Serializable and type their descriptors as SerialDescriptor. WorkspaceId should follow the same path.

So I switch to a plain @kotlinx.serialization.Serializable, remove the context(Serializer) line, and replace the import with SerialDescriptor. I am not keeping the companion as the serializer. That would mean keeping the local Serializer type alive just for this class. The factory still needs to throw IllegalArgumentException when id or type is missing, and the doc comment stays. Callers that supplied a Serializer context probably need a look. A test should round-trip a WorkspaceId, check that a missing key still throws, and check that the same id under different AccountTypes stays unequal.